SupportedBetsQuery implements the operation interface and declares its adapter as raw, untyped types. The result type is lost, so callers get no typed data. It also references SoldedorSelectionInput without importing it. The query should declare its data type the way the other betting queries do.

Today SupportedBetsQuery extends j4.b0_2 with no type argument, and b() returns a bare j4.T_2 built from j4.b_2.c(SupportedBetsQueryAdapter, false). The sibling queries are all moving to parameterized forms, such as b0_2<TrendingFixturesData> and b0_2<LiveStreamData>. Once that happens, this raw usage no longer matches the generic interface, and whatever executes the query can't infer a result type. The selections field uses SoldedorSelectionInput, but the file never imports it. I'll bring it in from app.graphql.types.SelectionInput under that alias, and I'll also import OperationCompanion.

The fix is to parameterize both the supertype and the b() return type with SupportedBetsData. This matches how GetLiveStreamQuery and the others are being updated. I'm not reaching for a looser type like Any, because that would throw away the typing the other queries now carry. SupportedBetsQueryAdapter still has to be checked to confirm it produces SupportedBetsData, or b() won't type-check. A compile-level test should pin that b() yields T_2<SupportedBetsData> and that the operation name stays "getSupportedBets".